When a user picks an image from the gallery in the image chooser, the cursor used to resolve the picked URI's file path is never closed, so it leaks. Also, if anything fails while the result is handled, the error is silently swallowed and the chooser stays open in a half-finished state. Leaks should stop, and failures should end the flow cleanly.

In the gallery-pick branch of onActivityResult, I take imagePath and picStreamUri from data.getData(). Then, inside a try with an empty catch, I query a Cursor to resolve the real file path, keeping the URI's own path if the query fails. The cursor is declared without being initialized and is never closed on either the normal path or the exception path. So every pick leaks a cursor. I'm initializing it to null and closing it in a finally block when it is non-null. That covers a query that returns a cursor and then throws partway through. The fallback to the URI path stays as it is.

The outer try around the whole result handling also has an empty catch, so any exception leaves the activity waiting with nothing happening. I'll call cancel() there so the flow ends the same way it does elsewhere. I still need to check what cancel() does in this class.

A test should confirm two things: the cursor is closed after both a successful query and a failed one, and an exception during handling ends by cancelling.